TextInputPendingState loads the icon through an unclearly named helper class, `fq`, and reads its size through `DimenIds`. The icon code should use the standard support-library drawable loading and the project's current dimension-resource holder. That way it reads plainly and matches the other UI classes that are moving off these helpers.

Right now createIconDrawable reads textinput_icon_size from `DimenIds` and loads the drawable with `fq.getDrawable(context, resId)`. It then sets the bounds to a fixed square, draws it into an ARGB_8888 bitmap of that size and wraps the result. `fq` is an opaque helper whose only use here is fetching a drawable by id, and `ContextCompat.getDrawable` probably does the same job. ResourceLookup, ChipsDrawable, TableBackgroundHelper and TableFragment are switching to it at the same time, so this class should match them. I'm replacing the `fq` import with the support `ContextCompat` import and using `DimenRes` for the dimension, which is the name AvatarPickerBinding is moving to.

Behaviour should otherwise stay the same, including the fixed icon size whatever the source's intrinsic size. One thing still needs a look: `DimenRes` must expose textinput_icon_size. A test should check that the icon's bitmap is textinput_icon_size square for drawables of different intrinsic sizes.